Sharing favorites into a chat sends them without loading their gates first, and the gate loaders do not work with the chat view model. Each favorite's gates should be loaded and stored on it, and the send should follow once every favorite's gates are in.

In FavoriteGatesLoader the loaded gates go to the matching favorite through setGates, and completion is signalled with successState.i. Those calls do not fit the view model's members: its successState carries a String and its entranceList holds GateData, not favorites. As a result, fetchFavorites invokes the send callback straight away, assuming the favorites already carry their gates. I will assign the gates property directly. I will publish with postValue because the loader runs on an IO coroutine, not the main thread, and successState will carry the gate list. FolderGatesLoader needs the same treatment, with its own completion event.

Counting stays as it is: pendingCount counts calls, so a repeated id also advances it, and only the completing favorite's gates are published. A test should pin down that the gates land on the favorite with the matching id, that the count resets to zero, and that exactly one success event is posted.